While the demo is playing from the main menu, the game board's keyboard shortcuts still act on the demo game. Pressing something like Ctrl+S or Enter can, for example, open a dialog that asks for an optional comment, right in the middle of the demo. The demo should ignore the board's keys entirely. The only way to stop it should stay the same: a click, followed by the "Stop Demo?" confirmation.

Today `onKey` in `GamePlayScreen` runs a key's action on key-down and also takes the key-up, so that no focused button acts on it. It never checks whether the screen is showing the demo. That means every board shortcut reaches the demo game: tower digits, panning, Ctrl+S, Enter and the rest. My plan is to put a single early return at the top of `onKey`: when `isDemo` is set, return true. Returning true still consumes the event, which keeps the existing rule that no focused button acts on the key. Returning false would hand the key on to whatever has focus, and that could trigger something of its own. Filtering out individual shortcuts would be fragile, because every new binding would need to remember the demo. Clicks are not keys, so clicking "DEMO MODE" to get the confirmation still works.

In `DemoDeepLinkReminderTest` I'll extend the existing demo test rather than add a new one, and rename it to say what it now covers. The clock is manual (autoAdvance is off). After starting the demo and advancing 100 ms, the test sends Ctrl held down with S and then Enter to the root, and advances again. It then asserts that no node contains "Add an optional comment". After that it goes on as before: click "DEMO MODE" and check that "Stop Demo?" appears.